The card detail view model no longer builds against the rest of the card-detail code. It imports CardDetailState from the wrong package and a deck validator that isn't where it expects. It names its DAO field cardRepository, while the loaders call viewModel.cardDao. It also calls validate and copy where the types now use other names, and leans on several helpers with unclear names. I want it compiling again on the current lifecycle and coroutine APIs, with the loading, error, card, deck-selection and validation behaviour left as it is.

Right now the view model builds its exposed LiveData with the static Transformations.map and Transformations.distinctUntilChanged calls, one nested block per field. Its flow pipeline goes through a set of helpers whose names (v_2, t_2, g0_2, k_2, h_2.d) say nothing about what they do. From how they are used, v_2 guards the card flow with CardLoadErrorHandler and t_2 attaches CardLoadFlow when the detail flow ends. g0_2 wraps the deck flow, and k_2 plus h_2.d turn the selections channel into a flow throttled at 50L. Separately, the DAO constructor parameter is called cardRepository, but the alternate-art and counter-cards loaders read viewModel.cardDao. That mismatch alone stops the build.

The main job is to make the imports and member names line up with what the other card-detail files now use. CardDetailState should come from app.carddetail2, and the DAO field becomes cardDao. I'll import app.data2.CardMapper under the DeckValidator alias so the constructor and the deckValidator field keep their names. Its check is called buildSummary, not validate. The reducer has to call copyState instead of copy, which I take to be what the state type now exposes. I still need to check that copyState carries every field the reducer leaves alone, so that error, collection, deck and the artwork lists all survive a fold.

For the helpers, I'd rather use the standard operators the code's own shape suggests than keep opaque wrappers. The card flow gets catch(CardLoadErrorHandler()) and the detail flow gets onCompletion(CardLoadFlow()). Selections become consumeAsFlow().debounce(50L). The deck flow goes straight into DeckActionFlow with no wrapper. That only compiles if CardLoadErrorHandler and CardLoadFlow have the lambda shapes catch and onCompletion expect, so I'll confirm their signatures. The loaders are already moving to classes implementing suspend (FlowCollector<CardDetailEvent>) -> Unit, so the pattern fits. For the LiveData, the lifecycle ktx map and distinctUntilChanged extensions read on one line each, passing the existing mapper objects by ::apply.

That switch has a knock-on effect. Going through the mappers' apply, isLoading and copyCount probably come out as nullable, so they become LiveData<Boolean?> and LiveData<Int?>. Fragments or bindings that observe them may assume non-null and need a look. error and card were already nullable, and cardItems keeps its non-null list type.

There are a few edge cases. consumeAsFlow can only be collected once. If buildFlows runs again for a new deck while the old collection is still alive, that would throw, so I'll check how buildFlows is re-invoked. I'm also assuming h_2.d was a debounce rather than a sample, so the exact timing of a burst of selections is worth a test. transformLatest still cancels earlier detail loads when a newer card arrives. flatMapMerge(1) still handles each selection in arrival order. A card that exists but has a null id still loads id 0.

Tests should pin down the reducer rules. A BooleanEvent with enabled true clears the error, and with false it keeps it. EmptyEvent nulls both card and deck. Each other event changes only its own field. For validation, a null or non-blocking result from buildSummary lets the action through. Two quick selections inside 50ms should produce one validated write. A failing card load should go through the catch handler, and CardLoadFlow should still run when the detail flow completes. Finally, the derived LiveData should stay silent when a fold leaves its slice equal.